Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the most recent popup window, and handing a finished picker's result back to its caller. Move these into the shared test base so every test uses one version and the duplicates go away.

Right now OrderPayTest has a private popup() that reads the latest popup window from the application shadow, and a private text(Activity, int) that casts the view to a TextView and returns its text. CarTest, MyOrdersTest, BookingTest and AccountTest carry near-identical versions. MyOrdersTest and BookingTest also have a View-based text overload. CarTest has pass(), and BookingTest has answer(), which takes the started Intent explicitly. I want protected static versions in AppTest: text for an Activity, text for a View, popup(), and pass(), which uses picker.getIntent() as the request. That lets BookingTest drop its peekNextStartedActivity bookkeeping.

In OrderPayTest I delete both helpers and the now-unused TextView import. giveResult stays as it is, because it goes through callOnActivityResult with an explicit request code. Other imports such as PopupWindow still appear to be used. Every existing assertion should pass without any change, which is the check for this refactor.